In the comment view, the author image can keep a click handler from an earlier bind. A task's status dot, or a comment with no author, can still react to taps and open the wrong thing. The image should only respond to taps when the current item actually sets a handler.

CommentView is a reused view that binds different OOIs. In the author branch, authorImage shows either a task status dot or a profile photo. In the fallback branch, authorName gets its click listener cleared with setOnClickListener(null), but authorImage does not. So a listener that some other path attached to authorImage survives into later binds. A status dot or an empty author slot can then still respond to taps.

The fix is to clear authorImage's listener in both paths. In the author branch I clear it before the task/non-task split, so whichever path follows starts clean and sets its own handler if it needs one. In the fallback branch I clear it next to the authorName reset. I'd rather not track listener state, because unconditional resets match how authorName is already handled. A test should bind an item that gives authorImage a handler, then rebind the same view with a task and with no author, and check that authorImage no longer has a click handler.